Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a Backend field, a @Before that starts it through TestSupport.backend(), and an @After that stops it. I want this written once and shared, so new tests can't forget to stop the backend.

Right now NewsMainTest and its siblings (PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest, JobActivityTest, and probably more) each carry @RunWith(RobolectricTestRunner.class), a Backend field, a setUp that assigns TestSupport.backend(), and a tearDown calling backend.stop(). I'll move that into one abstract base class, com.welnono.BackendTest, and have each class extend it. A base class fits better than a JUnit rule here because the runner annotation can live on the parent too. JUnit inherits @RunWith, and parent @Before methods run before subclass ones.

NewsMainTest is the case to watch. It keeps its own @Before setUp that calls TestSupport.login(), and that call needs the backend already running. So the base class's setup method must have a different name. If it were also called setUp, the subclass would override it and the backend would never start. I'll name the base methods distinctly. None of these classes should still use the backend field directly, but I need to check that before dropping the field. The existing tests should pass unchanged.